When the user picks a built-in weather icon set in the picker, the test only checks that raw preference strings were written. It does not confirm that the widget and forecast pages will actually draw with the chosen set. The selection should reach the real icon resolution, and this should be verified end to end. The picker should also record the icon pack's module name alongside the other fields.

Today the picker writes weatherIconsTheme, weatherIconPackageName and weatherIconsIsPremium. The test clicks set 5 and asserts the stored strings "5" and "". That proves the write, but not that the consumers interpret it. A key mismatch or a parsing change in ForecastDayUtils would slip past. I'm also adding a weatherIconsModuleName preference. It is empty for sets below 20 and holds theme.moduleName otherwise. More stored strings make literal-string checks even less meaningful.

So the test should ask ForecastDayUtils.getIconSet for 5 and check that ForecastDayUtils.isExternalIconSet is false for a built-in pick. It should then resolve an actual drawable with WeatherRepository.getWeatherIconOffset, using getIconSet minus 1 as the zero-based index, condition 1 and false. That probably yields the clear-night icon, which should be R.drawable.wi_32_05. This pins the whole path from click to drawn icon. The result code 20 assertion stays. A separate case for an external pack, with a non-empty module name, probably still needs a look.